In the partition/replica repair panel, switching the replica spinner between 0 and a value above 0, or clearing the operations, reloads the operation list and resets "Repair Option" to 0. The Repair button can stay enabled afterwards, even though no real operation is selected. The button should be disabled whenever the operations are reloaded or cleared, so the user cannot start a repair with a stale selection.

When the replica field changes, the model calls loadReplicaOperations for values above 0 and probably loadPartitionOperations otherwise. There is also a clear-operations method. Each of these rebuilds or clears the combo model, selects element 0 and writes "Repair Option" = 0 straight into getFields(). Because that direct put probably skips whatever normally recomputes the button state, "Repair Button Enabled" keeps its old value. The button then disagrees with the reset option.

The most direct fix is to put "Repair Button Enabled" = false next to each direct "Repair Option" reset, in all three reload/clear methods. That keeps the two fields in step exactly where the reset happens, without sending the reset through a setter that might have other side effects. I also extend the comment in the replica handler so it says the button is disabled along with the reset. Whether the view reads this field key from the map still needs a check.

A test should set an operation so the button is enabled, then change the replica count from 0 to 1 and back to 0, and also clear the operations. After each step it should assert that "Repair Option" is 0 and the button is disabled.